The view-binding classes for the login-password screen and its sibling activities call Butter Knife helpers through opaque names like b_2.b and a_2. Nobody can tell what each call does. They should use Butter Knife's real, readable helper API, so the bindings are understandable and maintainable.

LoginPasswordActivity_ViewBinding fills et_login_phone, et_login_password and cb_login_agree through b_2.b(source, id, description, class), imported from butterknife.a. The name hides what the call does. From the arguments it clearly finds a required view by id and casts it to EditText or CheckBox, reporting the "field '...'" text on failure. The call and its arguments are fine. The problem is only the unreadable helper name. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I would not hand-roll findViewById plus a cast, because that drops the descriptive error message the description string exists for.

The same rename has to run across every binding class. Some, like the report and search screens, also use b_2.a for lookup and cast, which become findRequiredView and castView. Their a_2 click listeners become DebouncingOnClickListener. No ids, field names or message strings should change. A test should inflate each layout, check each field is bound to the right type, and check that a missing id still fails with the field description.